The dialog title's background workaround for older Android releases checks the API level against a bare number held in a local variable. That is hard to read and easy to get wrong. The check should name the release it depends on and keep the same behaviour on every device.

Today AuthenticationNoticeDialog copies Build.VERSION.SDK_INT into a local apiVersion and tests apiVersion > 15. When that holds it clears the title background with setBackground(null). Otherwise it paints a transparent color, because setBackground only exists from API 16. The magic 15 says nothing by itself, and the reader has to trust the comment. I will compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The strict greater-than stays, so the boundary does not move. I keep it rather than switching to >= JELLY_BEAN because an exact one-for-one swap is easiest to verify. Removing the local is harmless because nothing else uses it.

ChangePasswordDialog has the same pattern and gets the identical treatment. ContactCustomerDialog uses >= 16, which becomes >= JELLY_BEAN. Behaviour should be unchanged everywhere, so the only thing worth pinning down is the boundary: API 15 still takes the color path, and API 16 still takes setBackground(null).